Clean up the item-granting code in ShadowtrioDivideProcedure. The stack-count calls pass the literal 1 through a redundant (int) cast, which adds noise to the code. Remove the casts so the code reads clearly, with no change to behaviour.

When the entity is a Player, the procedure hands out three miraculous items: black_cat_miraculous, peacock_miraculous and fox_miraculous. For each one it builds an ItemStack from the registry, sets the count with m_41764_((int) 1), and passes the stack to ItemHandlerHelper.giveItemToPlayer. That method drops the stack in the world if the inventory is full. The literal 1 is already an int, so the cast does nothing and only clutters these three near-identical blocks. Removing it gives the same bytecode and the same count.

I am leaving everything else as it is: the instanceof checks, the registry lookups and the give-or-drop behaviour. Folding the three blocks into a loop would be tidier, but that is a larger change than this cleanup needs. Other files are changing too, probably with similar cast removals, and they still need a look. A test only needs to confirm that a player still gets exactly one of each item, and that the items drop when the inventory is full.